The code that reads and writes the master sector chain of compound files still talks about sizes, offsets, entry counts and padding in terms of "blocks". The shared sector-geometry helper it relies on now describes these in terms of sectors. This reader/writer should follow that vocabulary so it builds against the helper and reads consistently with the rest of the compound-file code. Reading and writing must behave exactly as before. The same bytes are read and written, the same loop guards apply, and files produced or parsed before and after must be identical.

Both directions go through `header.getSectorInfo()`. `readChain` first copies up to 109 four-byte entries from the header, starting at offset 76. It then walks the DIFAT chain from `firstDifatSector` for `difatSectorCount` steps. A `visited` set stops the walk on a repeated sector, and the walk also stops on a negative offset or when offset plus one sector runs past the stream length. Each step copies the entry area, the last-entry index times 4 bytes, and takes the next pointer from the last slot. The writer emits FAT sector indices and pads to a boundary. If sectors remain, it records `firstDifatSector` from the current position and fills DIFAT sectors of up to the last-entry index entries each. It then steps back 4 bytes to write either the next sector index (current index + 1, masked to 32 bits) or `0xFFFFFFFE`.

The helper's methods probably have been, or are being, renamed to sector-oriented names: `getSectorSize`, `sectorToOffset`, `offsetToSector`, `getMaxEntryIndex`, `padToSectorBoundary`. This file still calls the old block-named ones, so I need to move it to the new names. I could add old-name aliases on the helper to keep this file untouched. But that leaves two vocabularies for the same geometry, so I'm updating the call sites directly instead. I'm not touching the algorithm, the 109/76 header constants, the masking or the end-of-chain marker.

The risk is semantic drift rather than syntax, so I'll confirm a few things on the helper before relying on it. `getMaxEntryIndex` must return the same value `getLastEntryIndex` did. That value sizes the copied chunk and caps `difatSect`, and being off by one would either swallow the next-pointer slot as a FAT entry or drop a real entry. The boolean second argument to `sectorToOffset` and `offsetToSector` must keep its meaning, which is probably that it accounts for the header sector. `getSectorSize` must match the old block size, because it sizes the read buffer and drives the bounds check. I still need to search the rest of the project for other callers of the old names.

A test should round-trip a compound file large enough to need DIFAT sectors, meaning more than 109 FAT sectors. It should assert that the written chain pointers and the terminating `0xFFFFFFFE` land where they did before. Reading the result back should yield the same FAT sector list. A second case should feed a DIFAT chain that loops back on itself or points past the end of the stream, and check that reading stops cleanly.